Under Robolectric, the camera scan tests do not run the way the app does on a phone. The test app's manifest lacks what an app's merged manifest supplies. CameraX has no backend configured, and ML Kit's components are never registered, so getting the camera provider or a text or barcode client fails or acts differently from a device. The helper's default card picture is also landscape, while a phone held upright gives portrait frames. The tests should run against a device-like setup so that they exercise the real scan path.

Today CameraFrames only builds test inputs: a grey card bitmap, defaulting to 1280 by 720, plus JPEG frames and a fake recognizer. Nothing sets up the environment. In a real app, the merged manifest carries CameraX's Camera2 config provider and ML Kit's component registrars. Robolectric's test manifest has neither. So when CameraXLiveActivity asks for ProcessCameraProvider, CameraX has no config, and MlKitContext is never initialized for the clients the SDK builds. I want one call per test, device(app), that restores both.

For CameraX I call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() and RetryPolicy.NEVER. There is no camera device, so initialization should give up at once and leave no provider, rather than keep retrying and stall the test. configureInstance throws IllegalStateException once the instance is already configured, and tests share a process. I catch that exception and treat it as already done. For ML Kit, MlKitContext.initializeIfNeeded takes the Common, VisionCommon, Text and Barcode registrars explicitly and is a no-op on repeat calls. This is simpler than adding manifest entries to the test manifest and keeps the setup visible inside the tests.

I also change the card default to 720 by 1280, an upright portrait frame as a phone holds it. Callers that rely on the landscape default need a look. In CameraScanTest, openScreen and the upload test call device(app) before sdk.initialize(). After setup, openScreen dispatches app visibility on the ViewRootImpl, because the Lottie animations only play once the window is shown. The tests should confirm that the screen opens and the scan flow runs without a camera provider. They should also confirm that repeat calls to device(app) in the same process do not fail.